In the recharge screen, the private dialog helpers have names that do not match what they do. The helper that shows the server's success message after a recharge is named as if it showed a loading spinner. The helper used for HTTP error replies has a generic "message" name, and its last parameter is called a URL, although that argument seems to be a title. Please rename the helpers and that parameter so each name says what the helper shows. Nothing the user sees should change. Misleading names like these make the response-handling code easy to misread and easy to break.

Today `showLoadingDialog(String message)` builds a `RechargeSuccessDialog`, disables the title bar and makes it non-cancelable. It is called from one place: the successful recharge branch, just after the new `AvailableBalance` is committed to the editor. Nothing about it is loading-related. Its own doc comment already calls it the success message dialog, so the name is the odd one out. `showMessageDialog(String message, String code, String url)` builds a `ServerErrorDialog` with `activity, message, code, url, 1`. It is called from the 404 branch and from the branch that reads a JSON `Message` out of the error body. Both callers pass null for the last argument.

The cause is naming drift, not a behaviour bug. I plan to rename the first helper `showSuccessDialog` and the second `showServerErrorDialog`, matching the dialog classes they build. I also want to rename `url` to `title`. The doc comment changes from "No URL is ever passed here" to "No title is ever passed here". I believe the fourth `ServerErrorDialog` constructor argument is a title. I still need to open that constructor and confirm it before settling on the name. If the argument really is a URL, only the helper rename should go ahead.

I considered dropping the always-null parameter entirely and hard-coding null inside the helper. I decided against it. It would change the helper's signature more than this cleanup needs, and it hides an option the dialog apparently supports. A pure rename keeps the argument order and values identical, so the two error branches and the success branch behave exactly as before. That includes the 404 code text and the `showAlertDialog` fallback when the error body cannot be parsed.

Both helpers are private, so the only references to update are the three call sites in this class. No other file can depend on these names. I should still search the class for any other use of the old names so the build does not break. No test needs new assertions because behaviour does not change. A compile check, plus a quick pass through a success reply, a 404 and a JSON error reply, should confirm the same dialogs appear with the same text and codes.